The listener and adapter classes expose two names for the same thing. ActionTouchListener and TreeListAdapter have a setCallback that only forwards to setAction. TreeItemClickListener2 adds a setAction over its parent's setCallback. Callers use whichever name they pick, which makes the code harder to read and search. Settle on setAction as the single name everywhere and drop the duplicate.

Right now ActionTouchListener.setCallback(action, args) just forwards to setAction(action, args), and TreeListAdapter.setCallback(action) forwards to setAction(action). TreeItemClickListener names its setter setCallback, and TreeItemClickListener2 wraps it with a setAction of its own. The two spellings do the same work, so they are pure noise. I want setAction to be the one name. The code already leans that way: the real implementations in ActionTouchListener and TreeListAdapter, and setViewAction, sit on setAction. So I remove the setCallback wrappers from ActionTouchListener and TreeListAdapter. I rename TreeItemClickListener's setter to setAction, still storing into this.callback. Then TreeItemClickListener2's override becomes redundant and goes, and the subclass simply inherits the renamed setter.

Behavior should not change, because every call passes the same action string and varargs in the same order. In this fragment that means "dosendchecken" in initForgetPassLayout and flushSendsms, and "readyReg" on the ButtonTouchListener. I should still confirm that ButtonTouchListener actually has a setAction taking a String plus varargs. Every caller across the project must move off setCallback, or the build breaks. That includes MyMerchantReg, MyAdvAdd, userOrderInfo2 and the base fragment's alert helpers, plus any files I haven't gone through yet. The compiler will catch any I miss. The one thing a test should check is that touching the send-code button still calls dosendchecken with "w".